The reading view does not build cleanly: its public methods, getDocumentConfiguration and initialize, name the document configuration and document type enums in a form Java source cannot resolve. Callers need these signatures to use the real ReadingEnums nested types, consistent with the reading state.

ReadingView currently declares getDocumentConfiguration as returning ReadingEnums$DocumentConfiguration. Its initialize method takes two ReadingEnums$DocumentType parameters and a ReadingEnums$DocumentConfiguration. That dollar form is probably meant to be the DocumentType and DocumentConfiguration enums nested in ReadingEnums, but source code has to refer to nested types with a dot. As written, the names either fail to resolve or point at something unclear. getDocumentConfiguration passes through whatever state.getDocumentConfiguration() returns, so its return type must match ReadingState. I am switching ReadingState to the dotted names at the same time, along with its TextureResource.TextureType usage.

I could add imports for the nested enums instead. I prefer the qualified ReadingEnums.X form because ReadingState uses that style too. Behaviour does not change: getDocumentConfiguration still returns null when state is null, and initialize still does nothing unless the view is detached. Beyond checking that the project compiles, a test should confirm the configuration returned matches the one the state was built with. Call sites of initialize probably need a look so they pass the dotted types.